The taxi distance meter sometimes shows a jump in meters driven as soon as it starts. When location updates begin, the first real fix is measured against whatever cached location the provider still holds. That cached fix can be stale or far from the cab, so the fare distance picks up a leg the taxi never drove. The first fresh fix after connecting should only set the starting point and add nothing. Separately, pausing before the client finishes connecting leaves that connection running. A pause should end it.

Right now onConnected registers for updates every 500 ms with a 50 m minimum displacement. It then overwrites lastKnowLocation with getLastLocation, which may be null. update() adds a leg whenever both lastKnowLocation and the incoming fix are non-null. So the first onLocationChanged after connecting measures from the provider's cached fix. That fix can be old or far away, and its distance goes straight into the running total. The null case is already harmless, since the first fix then only seeds the anchor. The non-null cached case is the one that inflates the total.

One option is to stop reading getLastLocation and leave lastKnowLocation null. I'd rather keep the seed and just mark it as not a valid start for a leg. I'll use a boolean, cachedFix, which onConnected sets to true right after assigning the cached location. update() skips updateDistance while the flag is set. Any non-null fix replaces the anchor and clears the flag. A null fix changes nothing, so the flag stays set until a real fix arrives. A reconnect, for example after pause and start, runs onConnected again and re-arms the flag. That means the first fix after every reconnect also adds nothing, which is what I want. The total itself is never cleared by pause or stop, and I'm not changing that.

pause() only disconnects inside the isConnected branch. If it is called while a connection is still pending, that connection keeps running and may later call onConnected and register updates on a paused meter. I'll keep removeLocationUpdates gated on isConnected, because it needs a connected client, and call disconnect whenever the client is non-null. stop() already only disconnects, so I leave it alone. The class header and the comments on lastKnowLocation, pause and onConnected need rewording to match. The other meter class, DistanceMeter, has the same update/onConnected/pause shape and needs the identical change so both implementations behave the same.

A test should mock the fused API to return a non-null cached location on connect. It should then deliver one fix and assert the distance is unchanged, then deliver a second fix and assert the leg between the two fresh fixes is added. It should also check that a null fix in between adds nothing and leaves the flag set. Finally, calling pause() before connection completes should produce a disconnect call and no removeLocationUpdates call.